The chat adapter's view-binding code is hard to read. Visibility is set with raw integers (0 and 8) rather than the named View constants. Layout params for the message text are built with bare -2 values. The sender-avatar download callback has an unclear numbered name, and its fields are named as if they held a message when they hold the sender image file. The same kind of unclear naming shows up in neighbouring chat code. I want these spots to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now ChatAdapter's bind code toggles timeText, timeView and nameView with setVisibility(0) and setVisibility(8). The text view's LinearLayout.LayoutParams is built with (-2, -2). Those integers are correct, because 0 is View.VISIBLE, 8 is View.GONE and -2 is WRAP_CONTENT. But a reader has to know that, and 8 could easily be mistaken for INVISIBLE. Swapping in View.VISIBLE, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT keeps the compiled values the same. Since View is already referenced elsewhere in this adapter, it is probably already imported, but I'll confirm that. I'll leave params.gravity = 17 alone here. It is also a raw value, but this pass is limited to the visibility and size constants.

The avatar path calls senderImage.getDataInBackground with a callback named SenderImageCallback2. Its ParseFile field is called message, and its constructor parameters carry numeric suffixes. That is misleading: the callback logs this file's name, decodes its bytes into holder.avatarView, and caches the bitmap in adapter.senderImageCache keyed by its URL. I'll rename the class to ChatSenderImageCallback and the field to senderImage, and drop the suffixes from the constructor parameters. The comment about cache keys needs to follow the new field name. The class is moving to a new file with the new name, so I must update the one construction site in ChatAdapter or the build breaks. I chose renaming over something more invasive because it is the least risky way to make the intent clear.

The same tidy-up applies nearby. ConversationClickListener2 becomes ConversationOpenListener, with ConversationAdapter updated to use it. AppUtils.getMacAddress2 becomes getMacAddress, with its call in ChatActivity updated. The local pictureUrl2 in ConversationAdapter becomes facebookPictureUrl. Before renaming getMacAddress2 I need to check that AppUtils does not already define a getMacAddress(Context), which would clash, and search for any other callers.

None of this should change behaviour, so the main check is a clean compile with no dangling references to the old names. A useful test would bind a message with zero new messages and one with a positive count. It should assert that timeText is GONE in the first case and VISIBLE with the plural text in the second. It should also check that nameView is GONE for an empty sender description. Finally, it should run ChatSenderImageCallback.done with valid bytes and confirm the cache entry is keyed by the sender image URL.